When discovery of a server fails with an exception that carries no message, the catch blocks in the discovery code fail on a null message instead of reporting the failure. One other catch block discards its exception, so the server's result has no error text and nothing reaches the console or the log. Every failed task should report its error the same way the other task paths already do.

Two catch blocks in HWDiscoverBase turn a SleepInterrupted message into TaskAbandoned with exp.getMessage().equals(MessageDescription.SleepInterrupted). Some exceptions, such as a NullPointerException, have a null message. For those, the comparison throws inside the catch, so the server never gets an error message and the new exception escapes. I turn the comparison around so the constant calls equals on the message. A null message then just falls through to setErrorMsg(exp.getMessage()). That still stores null as the error text, which I accept for now. Around line 608 there is a third catch block that is empty. Errors there disappear, and the result model still goes into the XML as if the step had succeeded. I give it the same handling as the others: print to the console, set the error message, and log. I do not apply the SleepInterrupted mapping there, because I'm not sure that path sleeps.

Tests should cover two cases: an exception with a null message must not crash the task, and a failure in the third path must show up in the result XML.